The index screen crashes when the user-detail response arrives after the fragment has left its activity, or when the parsed response has no scroll items and an empty middles list. The handler should skip navigation in these cases so the app stays running.

Today the IndexFragment handler parses the "userDetailjson" string into a JsonBean when it gets message 1. If the bean has scroll items it targets ScrollActivity_test. Otherwise it reads getMiddles().get(0).getName() to choose between ShoppingMallActivity and the other targets. Two things can go wrong. The message may be delivered after the fragment is detached, so getActivity() returns null and intent.setClass fails. The response may also have neither scrolls nor middles, and then get(0) on an empty list throws.

I'll add two early breaks out of the switch case: one before parsing if getActivity() is null, and one in the else branch if getMiddles() is empty. A null middles list would still throw, so I should probably check whether JsonParse ever returns null there. The same pattern repeats in the sibling fragments and activities, so they need the same guards. Tests should cover a detached fragment and an empty-middles payload without scrolls, with no crash and no navigation.